The dependency-injection module classes for the recorded continue-watching screen (and sibling modules in the saved, recorded and icons features) are plain classes, so Dagger cannot use them. The view model and Epoxy controller for that screen should become injectable again.

RecordedContinueWatchingActivityModule is a plain Kotlin class. It has one function that builds RecordContinueWatchingViewModel from the activity and AppViewModelFactory, and another that builds RecordedContinueWatchingController, passing the activity for both constructor arguments. Dagger only treats a class as a module when it carries @Module, and it only takes bindings from functions marked @Provides. Without either annotation, nothing in this class reaches the graph, so whatever injects the view model or the controller into RecordedContinueWatchingActivity has nothing to bind against. The fix is to mark the class @Module and both functions @Provides, and to import dagger.Module and dagger.Provides.

Some of the saved modules I'm touching at the same time also get @ActivityScope or @FragmentScope. I'm leaving this module unscoped. Adding a scope only works if the owning subcomponent has that scope, and I haven't checked that here. The function bodies stay as they are. Still to check: that this module is listed on the subcomponent for RecordedContinueWatchingActivity, and that the Dagger graph compiles, since that build is the real test that both bindings resolve.